The horizontal gift-panel pager's snap helper cannot be built. Its calls into RecyclerView, OrientationHelper, the layout manager and LinearSmoothScroller use short, unclear names like a(), b(), d(), N(), e() and j. These probably do not match the androidx RecyclerView API we compile against. The sibling screens that read the visible page or set up their list have the same problem. I want the helper to call the real, documented methods and keep exactly the snapping it has now: pages centre on release, the first and last pages stay flush with the edges, and the page indicator follows the visible page.

The snap helper extends PagerSnapHelper and overrides two things. One is the scroller factory, whose LinearSmoothScroller computes the snap distance, derives a time from the larger axis and updates the action with an interpolator. The other is calculateDistanceToFinalSnap, which asks each axis whether the layout manager can scroll on it and centres the target view with distanceToCenter. Many of those library calls go through a name whose meaning is unclear. That includes OrientationHelper.a and b, layoutManager.a(), b() and f(), helper.d, helper.a and helper.g/h, plus e(...) and j inside the scroller. The code probably fails to compile against the RecyclerView artifact. Even where a name happens to resolve, nothing guarantees it means what the surrounding logic assumes.

The fix is to map each call to the documented API by what the code around it clearly intends, and change nothing else. The two helper factories become createHorizontalHelper and createVerticalHelper. The axis checks become canScrollHorizontally and canScrollVertically. The padding branch becomes getClipToPadding. In the edge test, d(view) is the decorated start and a(view) the decorated end, compared against getEndAfterPadding. The child centre is getDecoratedStart plus half of getDecoratedMeasurement. The container centre is getStartAfterPadding plus half of getTotalSpace when clipping to padding, and half of getEnd otherwise. In the scroller, e becomes calculateTimeForDeceleration and j becomes the protected mDecelerateInterpolator.

The trap is overloading by arity. helper.b() with no argument and helper.b(view) are different methods, the end after padding versus the decorated measurement. helper.a() versus helper.a(view) is the same kind of pair, the end versus the decorated end. I map each call by its arguments and role, not by its letter.

The overridden factory needs particular care. It is annotated @Override. It is only useful if PagerSnapHelper actually calls it, so it must carry the real name, createScroller. A wrong name would either fail the annotation or silently leave the default scroller in place, and our centring would be ignored. Its comment already says it reads the recyclerView field, so it must only run after attachToRecyclerView. That ordering does not change. The time > 0 guard also stays, so a non-positive time still leaves the action untouched.

I am deliberately not rewriting the logic, even though some of it invites cleanup. The cast in the horizontal factory is redundant. The first/last-page check calls stopScroll and returns 0, and it assumes an adapter is attached. Neither is the problem here. Changing them would mix a behaviour change into what should be a pure renaming. The same treatment is needed elsewhere. GiftFragment and PackFragment read the current page with N(), which becomes findFirstVisibleItemPosition. GiftInfoChatLineView uses l, g, N and P, which become setOrientation, setStackFromEnd, findFirstVisibleItemPosition and findLastVisibleItemPosition. Other callers of these unclear names probably remain and still need a search.

A test should pin the snap arithmetic. On a horizontal layout, calculateDistanceToFinalSnap should return 0 for the vertical axis. A first page whose decorated start is 0, or a last page whose decorated end equals the end after padding, should yield 0. A middle page should yield its centre minus the container centre, for example 600 against 540 giving 60, as the existing comment describes. A Robolectric run of the gift panel could also check that the indicator follows the first visible page after scrolling settles.